The device tab's binding does not expose several views that the home layout needs: the camera events view, the connected-device card, the disconnected-device card and the light-settings row. Because of this, the home screen cannot switch between the "no device" card and the live device card, or show light settings once a device is linked. Users should see the disconnected card while no device is connected. When the device links, they should see its name, battery and storage along with the light settings. When the device goes away, the disconnected card should come back.

FragmentHomeBinding currently holds typed fields for views such as tvTitle, tvWifiConnectStatus and viewLine, ending with viewLine. It has no field for the connected or disconnected device cards, the light-setting LinearLayout, or the CameraEventsView. HomeFragment therefore has no typed handle to toggle those views. A dashboard test wants to read home.itemConnectedFragmentDevice and home.itemDisconnectedFragmentDevice visibility directly from getBinding(), so the binding has to carry them.

I'll add four public final fields: cameraEvents, itemConnectedFragmentDevice, itemDisconnectedFragmentDevice and llytLightSetting. They go at the end of the protected constructor's parameter list and are assigned there. Appending them at the end, instead of slotting them in alphabetically, keeps every existing argument position stable. The impl subclass is the only caller I need to touch. In FragmentHomeBindingImpl I'll register the new ids at binding indices 35 through 38. I'll also raise the mapBindings count from 35 to 39 so those indices exist, and pass the casted views through. The casts must match the view types in the XML: LinearLayout, TextView and LinearLayout in that order, after CameraEventsView. If a cast is wrong, inflation fails at runtime rather than at compile time, so the layout ids and types still need a look. The test should pin down three states: the disconnected card is visible and the connected card is gone before a link; the device's name, battery and storage appear once it links; and the disconnected card returns when the device leaves.